The screens each reach into AppSession in their own way. The network check goes through connection, connectivity, networkChecker or connectivityChecker, and progress dialogs come from showDialog or showPopup. The PhonePe payment screen should use the same network-check and progress-dialog entry points as every other screen, so the session API stays consistent and maintainable.

In the PhonePe order request, the code checks connectivity through AppSession.connection.isConnected(context). If that passes, it opens a progress dialog with appSession.showDialog(context, DialogType.PROGRESS, 0, false) and then builds the API params. Other screens use differently named checker fields and dialog helpers for the same job, so AppSession has accumulated several entry points that do one thing. The session API now converges on a static AppSession.Companion.isNetworkAvailable(context) and an instance method showProgressDialog. So I switch this call site to those two and keep the arguments exactly as they are. The dialog is still stored in progressDialog, and the comment says onOrderResponse dismisses it through dismissProgress.

When there is no connection the behaviour does not change: no request goes out and no progress dialog is created. Other activities, such as TransactionPinActivity, ForgotMpinActivity and KYCIPayActivity, and BeneficiaryAdapter, move to the same calls. I should probably still check that no caller references the old fields. A test should pin down two things: with the network available a progress dialog is shown and the request carries the api token and type; without it, no dialog appears.